The HTTP callbacks and JSON serialization in the record upload code, and in the other screens and services that make network requests, use types with unclear one-letter names for the header array and the JSON serializer. This makes the code hard to read and maintain. They should use the readable, named library types for HTTP headers and JSON, with the same upload and callback behaviour.

In RecordManager, toJson turns a non-null HashMap into JSON through new e().a(param) and returns "" for null. The debug log in the upload path serializes the same map the same way. The anonymous JsonResponseHandler2 passed to postRequest for "track" overrides onFailure and onSuccess with an e_2[] headers parameter. The meaning of these names is unclear from the code. They should become Gson with toJson and cz.msebera.android.httpclient.Header. I use the real types directly rather than adding a local alias or wrapper, because the callbacks are overrides and must match the parent signatures exactly.

That constraint drives the wider change. JsonResponseHandler2 probably needs a look so its callbacks declare Header[]. Every subclass then moves with it, or @Override stops compiling. That covers RecordService's device-info upload and the news fragments' onSuccess and onFailure, and probably further files as well. Behaviour stays the same. Null params still give "", a failed upload still sets uploading to true, and the success path still hands work to TaskExecutor. A test should check that toJson on a map holding "list" gives the expected JSON and that null gives "". It should also confirm that the failure callback still sets the uploading flag.